MushroomRock still reaches into the game screen through `effectLayer` for its glow and bubble lights, and through `rockGroup` when it recycles itself above the screen. The rest of the game's actors now use the screen's shared `worldRenderer` for lights and `levelGroup` for the level's actors. MushroomRock should do the same, so that its teal glow and bubbles render with every other light and a recycled rock is placed relative to its neighbours in the group that holds it. Until then the rock is out of step with the screen it lives on.

Today `refreshGlow` lazily builds a `b_2` against `gameScreen.effectLayer`, and the bubble loop builds each `e_2` against the same `effectLayer`. The other light users have already moved to one renderer: FireManScene's sparks moved off `batch`, and GemActor's trail and its `update()` call moved off `sparkStage`, all onto `gameScreen.worldRenderer`. If MushroomRock keeps pointing at `effectLayer`, its lights would at best be drawn by a different renderer from everything else. More likely it no longer builds against the screen at all. I still need to check whether `effectLayer` survives on GameScreen, but I don't want to depend on it either way. So the fix is to pass `worldRenderer` as the first argument, the same as the other call sites. The remaining constructor arguments (colour, size, position, the 0f/210f angles, the 30-count bubbles) stay the same.

The recycling branch in `act` runs once the rock's y passes `GameConfig.getBaseHeight() + 550 * scale`. It looks up its own index in `rockGroup`, then finds the index of the first MushroomRock child. Any rock other than the first two takes its y from the child two places before it. The first two take it from the child 12 places after. FireManScene now iterates and ticks `levelGroup` where it used `worldGroup` before, so the rocks' parent group is the level group. All five `rockGroup` references become `levelGroup`. I'm swapping only the group, not the lookup. The `firstRock` scan already copes with non-rock children ahead of the rocks, so the offsets stay relative to the first rock. The comment that still names `rockGroup` should probably be updated too.

The tricky part is the index arithmetic. `index - 2` and `index + 12` only land on the right neighbour if the MushroomRocks sit together in `levelGroup` and nothing else is inserted between them. `index + 12` also assumes at least a dozen children follow the first two rocks. I need to check how the rocks are added to `levelGroup` before trusting those offsets there. The `+ 10f` overlap depends only on the reference actor's y, so it carries over unchanged.

A test should place a column of rocks in `levelGroup` after some unrelated actors. It should push one rock past the recycle threshold and check that it lands at its reference neighbour's y plus 10, for both a middle rock and one of the first two. It should also check that the glow and bubbles of a freshly built rock are attached to `worldRenderer`.